The generated view-binding classes for our screens and adapters call the binding helpers by single-letter names such as Utils.a and Utils.b. It is unclear from the call site whether a call returns a typed widget, a plain View, or a cast of a view already found. Some classes even mix these with descriptive calls like Utils.findRequiredView, and one class's header comment refers to the terse name. I want every binding, starting with the comment-message activity, to use the helpers' descriptive names, so the code reads clearly and stays consistent. How views are bound and clicked should not change.

In CommentMessageActivity_ViewBinding, the constructor binds fourteen fields: the user and sub-user avatars, the level icons, the names, the reply and comment text, the preview image, the post title and content, and the two medal layouts. Each one goes through Utils.a with the source view, a resource id, a field description and an expected class. The reply button is different. It is found with Utils.a without a class and then passed to Utils.b with Button.class. The result is stored both as mBtnReply and as mBtnReplyView, which gets a DebouncingOnClickListener that calls onViewClick. The content layout is found the same classless way and also gets a debouncing listener calling onViewClick.

The problem is readability. The name Utils.a covers two operations, and only the argument count tells them apart. One form looks up a view and checks its type. The other only looks it up. Utils.b casts a view that has already been found. Nobody reading the file can tell this without opening Utils. The project already uses the descriptive form in places: CommentAdapter$ViewHolder_ViewBinding calls Utils.findRequiredView for its goods and reply containers, and its header comment still names Utils.a for the typed lookups. So the codebase is inconsistent, not just terse.

I will map each call by what it does, not rename blindly. The four-argument calls that pass a class become findRequiredViewAsType. The three-argument lookups with no class become findRequiredView; in this activity those are btn_reply and layout_content. The follow-up cast that takes the found view, the id, a description and Button.class becomes castView. The other approach the code suggests is to keep the short names and add a comment at each call. I reject that because it keeps the overload ambiguity and adds clutter in every binding class. Descriptive method names document themselves and match the calls that already exist.

Before I start, I need to check Utils itself. findRequiredView evidently exists, because CommentAdapter's binding calls it. I still have to confirm that findRequiredViewAsType and castView exist with the same parameter order and generic return types as the typed and cast forms of a and b. If any is missing, it has to be added with identical behaviour. The old short names probably stay until every caller has moved over.

Other binding classes need the same treatment. HotTopicAdapter's view holder includes mImageRoot, which is a classless lookup and maps to findRequiredView. CommentAdapter's holder also needs it, and its header comment must name findRequiredViewAsType. CardDetailsActivity's binding includes mLayoutRatingRoot, another plain View. I also have to make sure no binding still calls a or b when I finish.

Nothing in the control flow should change. The ids, field descriptions and target classes stay the same. mBtnReplyView and mLayoutContentView are still assigned, and both listeners remain DebouncingOnClickListener, so a rapid second tap is still dropped. A test should inflate the activity layout and bind it, then check four things. Every field must be non-null and of the declared type. A click on btn_reply and on layout_content must each call onViewClick once. A missing id must still fail with the field description in the error message. A view of the wrong type for a typed field must still fail rather than be silently cast. A check that no binding class still references Utils.a or Utils.b would catch stragglers.